The dialog classes import ConstraintLayout from a package under the SDK's own layout namespace, not from the standard AndroidX library. They should use the AndroidX ConstraintLayout so these dialogs build against the normal dependency and behave like ordinary Android views.

This Java dialog currently imports ConstraintLayout from com.hihonor.gamecenter.gcjointoperationsdk.layout.constraintlayout.widget. Other dialogs changing alongside it (UnionDialog, AnnouncementNormalDialog, ActivityWebviewDialog) import the same class and are moving to androidx.constraintlayout.widget.ConstraintLayout at the same time. Why the SDK-namespaced copy exists is unclear. What matters is that the code should reference the real AndroidX class. Since the package segment after the prefix matches, I am switching only the import. Every use of ConstraintLayout in the body, including casts, constructors and LayoutParams, should keep resolving unchanged.

I still need to check that the AndroidX constraintlayout artifact is a declared dependency of this module. I also need to confirm that the layout XML or LayoutInflaterProvider inflates the AndroidX class, because a cast from an inflated view to a mismatched ConstraintLayout type would throw at runtime. A test should inflate this dialog's layout and confirm the root casts cleanly to androidx ConstraintLayout.